The view binding classes, TextPairBinding3 among them, implement an interface and call a lookup helper whose names, b_2 and c_2 in package s0, are unclear. They should use the standard AndroidX ViewBinding and ViewBindings types, so the classes read clearly and match what Android developers expect.

Right now TextPairBinding3 implements b_2 and finds its title and subtitle TextViews through c_2.a(rootView, id). Both come from an s0 package, and the names reveal nothing, even though the class behaves like an ordinary view binding. It looks up pairTitle first, then pairSubtitle, breaks out of the missingId block on the first null, and casts the root to LinearLayout. The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route both lookups through ViewBindings.a. The method name a stays, probably because that is the name the current helper exposes. I'm keeping to imports and call sites so none of the binding logic changes.

The same swap applies to every sibling binding: ScrollTextBinding, LabelBinding, TripleTextBinding, SquareImageTextBinding and others. Any remaining caller of b_2 or c_2 still needs a search. A test should confirm that binding still fails on pairTitle when both views are missing, and that it still succeeds when both are present.